The test Javadocs in StoresJobsTest and ShellJobsTest are prefixed with job codes like "J19" or "J1-J7". A reader has no way to look those codes up. Each comment should read on its own and just say what the test checks.

In StoresJobsTest, the Javadoc on storeFromTheList starts with "J19:" and the one on storeNewsPromosRelatedAndLike starts with "J19 signed in:". ShellJobsTest does the same thing. Its class comment says "(J1-J7)" and its test comments start with J1 through J7. The rest of each sentence already explains the test: the store's hours, phone, product and map directions, the prompt to sign in when liking, the news and promos tabs. The codes only help someone who has the job list they refer to. Reading them, you would not know where to find it.

I'll drop the codes and keep the wording. Where a code carried a qualifier, I'll keep the qualifier and capitalise it, so "J19 signed in:" becomes "Signed in:". Otherwise the next word gets a capital letter. The other test files touched alongside probably use the same pattern, and they need the same pass. Test bodies and names stay as they are. Nothing changes in behaviour, so no new test is needed, only a normal build.